In the dialog and permission test class, the helper that returns the most recent dialog result message fetches the same message list from the game twice in one expression. I want it to fetch the list once and take the last entry, so it reads clearly and never mixes two lookups.

Right now lastResult calls toGame(Messages.Msg_Alert_Dialog_Result) once to get the list and again to get its size. It works, but it's noisy and does the lookup twice. If toGame builds a fresh filtered list on each call, the index comes from one list and is used on another. That's fine while nothing posts messages in between, but it's easier to reason about with a single lookup. I'll store the result in a local List<NativeMessageData> and index into it, which means importing java.util.List. This is a test-only tidy-up, so the rest of the class stays the same.

The edge case doesn't change: if no dialog result was sent, size() - 1 is -1, and get throws as it did before. The existing tests that call lastResult already cover this helper, so they just need to keep passing. Whatever else changes alongside this probably needs its own look.